Network requests across the app, including the two in HomeFragment, go through RxVolley.a(url, params, callback). The name `a` is unclear and hides what the call does. Callers should use a descriptive name, presumably post, so request code reads plainly. Request behaviour must stay the same.

HomeFragment builds an HttpParamsBuild and a configured callback in two places. One is the "UserReturn/userReturnInfo" lookup and the other is a request to a caller-supplied url. Both then hand off to RxVolley.a with the built URL, the params and the callback. The single-letter name tells a reader nothing, so each call site has to be traced back to RxVolley to learn what it sends. The same pattern appears in many Java and Kotlin classes, such as MainActivity, GameDetailDownView and SetPasswordActivity.

I want to give the method itself a readable name, probably post, and update every caller in one pass. I could add a post alias that forwards to `a` and leave `a` in place. I'm not doing that because the codebase would then have two names for one call. RxVolley still needs a look to confirm that `a` does issue a POST and to check for other overloads named `a` that must not be caught up in the rename. The Kotlin call sites need the same update. The callback flags (setShowTs, setLoadingCancel, setShowLoading) and the URLs stay exactly as they are. A build that compiles, together with a check that post sends the same request `a` did, pins the change down.